The listener that drives the crop screen's aspect-ratio list is named as if it loads stickers. That name misleads anyone reading VideoCropActivity or tracing the ratio behavior. The class should carry a name that says what it does: handle ratio picks for video cropping. Its behavior must stay the same.

VideoCropActivity sets up ratioAdapter with position 0 selected, then gives it a listener built from StickerLoadCallback(this) before attaching the adapter to ratioRecyclerView. That class implements RatioActionListener, keeps a reference to the VideoCropActivity, and per its own comment handles the crop screen's ratio list: "Free" lets the window take any shape, and any other ratio holds the window to it. Nothing about it concerns stickers, so the name is simply wrong.

I'm renaming the class and its constructor to VideoCropRatioListener and changing the import and the instantiation here. The body and the RatioActionListener contract stay as they are. Adding a new class and leaving the old one in place would keep the confusing name around, so a plain rename is better. I still need to check whether anything else refers to StickerLoadCallback and update those spots too. Since behavior doesn't change, a test only needs to confirm the project builds and that choosing a ratio still constrains the crop window.